The Robolectric screen tests for the wallpaper screens cannot run on their own. The screens they open expect state that the splash screen normally prepares first, namely the ad manager's remote config with the in-app defaults. They also play media, which Robolectric cannot handle unless it is told about the media. Each test should start from the same setup a real launch gives, so the suite passes regardless of what ran before.

The setup method in WallpaperScreensTest, currently `clearConfigs`, only resets `Config.Current` and `Config.LWPCurrent` to a fresh `Config()`. In the app, the splash screen assigns `AdManager.remoteConfig` and applies `AdManager.defaults` before any screen opens. When a test builds a screen directly with Robolectric, that step is skipped. Code reading remote config then probably hits an uninitialized property or missing values. Media playback under Robolectric also needs a `ShadowMediaPlayer` media info provider, or setting a player's data source fails.

Rather than add a fake splash run or stub AdManager, I mirror what the splash does. I point `AdManager.remoteConfig` at `FirebaseRemoteConfig.getInstance()` and call `setDefaultsAsync(AdManager.defaults)`, so screens read the same defaults they ship with. I register a provider returning `MediaInfo(3000, 0)` for any data source, which covers every video without listing paths. Since the method now does more than clear configs, I rename it `setUp`. Two things still need a look: whether `setDefaultsAsync` takes effect before the screen reads values under Robolectric's looper, and whether Firebase initializes in the test application. Existing tests that start screens should pin this down by passing when run in isolation.